The demo-mode menu test only checks that "Settings ()" and "Download Demo code" appear somewhere in the menus. Their order and the Help entry that follows go unchecked. The settings-code test's description also needs to match what the app actually shows.

In `sendingRefusedInDemo`, the assertion checks two separate substrings of `menus()`. It would still pass if the entries were reordered, split apart, or if Help were missing after them. I want one contiguous check for "|Settings ()|Download Demo code|Help|". That pins the exact sequence in demo mode without listing the whole menu. It is tighter than adding a third `contains`, which still ignores order.

The javadoc on `settingsEntryShowsCode` says the entry shows " M" with a leading space, and that spaces in the user name are dropped. I am rewording it to "M" plus digits. It will say more than 3 characters for the user and more than 2 for the password. It will also note that in this case there is no demo-code entry. I still need to confirm this wording against what `_saycode` does. The shared base in NetTest is also changing: it gains a check that validating with no document sends nothing and keeps panMain shown.